The `items` list on the potential-needed-items model and the `promotion_badge` on the product model can be reassigned after parsing. Both should stay fixed once the response is read, so code holding them does not silently see data swapped underneath it.

Today `items` (an `ArrayList<PotentialNeededItems>?`) and `promotion_badge` (a `PromotionBadge?`) are declared `var`, like the properties next to them. Any caller can replace them after the model is built, and that may leave adapters or listeners holding a stale reference. I want them fixed at construction, so I am making both `val` and leaving the neighbouring fields alone. Only the reference is frozen. The `ArrayList` contents can still change, and I am not changing that here.

Any code that assigns to these two properties will stop compiling and must instead build a new instance or use `copy`; I still need to find those call sites. The parser probably fills these fields by reflection, so a test should check that parsing a response still populates `items` and `promotion_badge`.